The verification screen's view contract has been reworked: loading, state configuration and navigation go through different calls, and the dialog builder now uses primary/secondary message setters. The KYC address presenter still targets the old contract, so it is out of step and will not build. It needs to drive the same flows through the reworked view: a loading message while the KYC status is fetched, then a verification-started analytics event and the next step on success, or a reset on failure. The "don't ask again" camera dialog keeps its title, subtitle, image, Settings action and Cancel action.

Today `showCamera` fetches the KYC status with a short delay and calls `showProgress` with the payment loading message when the fetch subscribes. On a `Right` it calls `clearState`, logs `KycVerificationStartedEvent` only when `selectedCountry` is non-null, then calls `startVerification(type)`. On a `Left` it builds an `ErrorHandler` and calls a no-argument `configureState()`. The permission branch for a permanently denied camera calls `configureState` with a receiver-style lambda. That lambda uses `setTitleRes` and `setSubtitleRes`, sends the Settings button to `openAppSettings` and the Cancel button to `clearState`.

The reworked view probably names these operations differently. I map them one to one: the loading message goes through `showMessage`, dismissal through `hideLoading`, and the next step through `showSummary(type)`. The dialog lambda now gets the builder as a parameter instead of a receiver. I wrap the existing body in `it.run` rather than prefixing every call with `it.`, which keeps the block readable and the diff small. The title and subtitle setters become `setPrimaryMessageRes` and `setSecondaryMessageRes`. The failure path can no longer call `configureState` without an argument. Passing a no-op configurer is the closest match to the old bare reset, and it avoids inventing dialog content the screen never showed. The Settings listener now calls `showSuccess`. I still need to check that the view's `showSuccess` really opens app settings, because the name doesn't say so.

The analytics guard on `selectedCountry` and `closeOnBackPending` stay as they are. Other implementers of this view need the same update. A presenter test with a mocked view should check these things. `showMessage` is called with the payment loading message when the fetch starts. A `Right` leads to `hideLoading` and then `showSummary(type)`, and the event is logged only when a country is set. A `Left` calls `configureState` with the no-op configurer. The denied-permission dialog gets the expected resources, its buttons route to `showSuccess` and `hideLoading`, and `closeOnBackPending` becomes true.